When the SIBS mPOS SDK discovers PEDs and asks the app's payment listener to pick a device, a listener that keeps the default device filter, or one that throws, never completes the selection latch. The discovery thread then blocks forever and the payment hangs. The device choice should always end, with no device if none was chosen. A test should cover the default listener with two discovered devices.

Today PaymentListenerHandler.onDeviceFilter posts the listener call to the UI thread and then waits on devicesFilterLatch. The default onDeviceFilter in PaymentListener only logs and returns null, and it never sets the latch. The default onDeviceSelection returns 0 without setting its latch either. The catch blocks in the handler log the exception and leave the latch unset. So any listener that does not override these methods, or that fails, leaves the calling thread blocked indefinitely. The handler ignores the return value and reads only the latch. I could change the handler to fall back on the return value, but the latch is what the handler actually consumes. So I make the defaults complete the latch: null for the filter, and 0, the first device, for the selection. I also complete the latches in the catch blocks, with null for the filter and -1 for the selection. I guard against a null latch in the defaults.

In the card terminal payments test I create a handler over an empty PaymentListener with two devices. Because the handler posts to the UI thread, I call onDeviceFilter on a daemon thread, not the main thread. The test then waits until that thread finishes. It pins down that the choice ends instead of hanging.